Searching events or registrations with text containing '&', '#', '+' or spaces gives wrong results, because the typed text is put into the request URL raw and gets split or cut off. The whole typed text should be sent as one search value.

Right now getEventSearchEndpoint and getRegistrationSearchEndpoint drop the query straight into the format string. An '&' in "Fish & Chips" starts a new parameter. A '#' turns the rest into a fragment. A '+' or a space is read as a space, or makes the URL invalid. The format templates probably wrap the value in '%' wildcards, so only the user's text needs encoding, not the whole URL. Encoding everything would mangle the template's own '=', '&' and '%'. So I add a private helper around URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException can't really happen, so on failure I log it and fall back to the raw value. I need to check that URLEncoder and UnsupportedEncodingException are imported.

The test should build both endpoints from text with '&', '#' and spaces. It should assert that the URL contains the encoded value between the wildcards: '&' as %26, '#' as %23, space as '+'. It should also assert that the next fixed parameter still follows, which shows nothing was split off.